The personal consultation fragment misbehaves in several ways. After the system recreates it, the user id and role name are lost. Switching menu tabs after paging can request a later page instead of the first. An empty pull-up result wipes the list already shown. A refused pull-up leaves the refresh spinner running. The broadcast receiver for user-info refresh is never unregistered, and bursts of refresh broadcasts start overlapping photo-loading tasks. The fragment should keep its identity across recreation, page and append correctly, always end the refresh animation, and clean up its receiver.

The two newInstance factories write userId and roleName only into instance fields. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle, so iUserId and roleName come back at their defaults and the screen loads the wrong person. The standard fix is to put both values in the arguments and read them back in onCreate. I keep the field assignments and use the current field values as defaults when reading, so a fragment built without arguments behaves as it does today. The two-argument getString overload needs API 12 or later, which I still need to confirm against the project's minimum.

Paging has several faults. The menu click handler sets pullType to "down" but leaves page alone. After a few pull-ups, a tab switch therefore asks for a later page while also clearing the list. Resetting page to 1 there fixes it. The finish listener also reads the shared pullType field when the response arrives. A tab click or another pull can change that field while a request is in flight, so the listener may clear or append based on the wrong intent, or skip releasing isLoading. I capture pullType into a final local at the start of loadXiaoXiList and use it throughout the callback, which ties each response to the request that made it. I prefer this to adding request ids or cancelling tasks because it is the smallest change that removes the race.

The empty-result branch clears the adapter whatever the load type. For a "down" load that is correct. For an "up" load past the last page, though, it throws away everything the user has already scrolled through. I make the clear conditional on the load being "down" and keep the notifyDataSetChanged call. In the pull-up listener, when the guard refuses a new load, nothing calls onRefreshComplete, so the spinner never stops. An else branch that completes the refresh handles that case.

In onViewCreated, the receiver for REFRESH_USERINFO, PERSONALFIRST_PAGE and root_refresh_all_datas is assigned to refreshReceiver. I need to check what else uses that field. Either way, this registration is never undone in onDestroy, so each fragment instance leaks a receiver that keeps firing into a dead fragment. I give it its own field, userInfoReceiver, and unregister it in onDestroy inside its own try block, like the existing cleanup. Registration goes through getActivity() and unregistration through context, and onAttach stores the activity in context, so both refer to the same object.

The receiver also starts a new LoadUserPhotoTask on every broadcast. Several actions can arrive together, and that spawns parallel tasks racing to update the same views. I guard the start with isLoading and set the flag before executing, and I apply the same guard in the sibling fragment, whose comment I update to say "behind" the guard. This flag is shared with the pull-up path, so I must check that LoadUserPhotoTask resets isLoading when it finishes. If it does not, one broadcast would block all later pull-ups and refreshes.

Tests should cover these cases. A recreated fragment keeps its userId and roleName, and a fragment built without arguments keeps the values in its fields. A tab switch after paging requests page 1. An empty pull-up result leaves existing items in place. A refused pull-up ends the refresh animation. A response arriving after pullType has changed is handled by its own load type. The receiver is unregistered after onDestroy. A burst of refresh broadcasts starts one photo task.